In the two places in the connection manager that choose between a plain connection and an Oracle service connection, the local flag filled from index 1 of the cached version list is named as if it recorded a Data Guard check. The condition it guards reads like something else, probably whether the target database is a container database. Readers come away with the wrong idea of why a multitenant target sometimes gets the plain connection. The flag and the comment that mentions it should carry a name that says what the value stands for, with connection behaviour left exactly as it is.

Both connection-building methods follow the same steps. They take `oraVersList`, either freshly fetched or read from `dgVersionHash`, set `targetVersion` from index 0, set an int flag `CheckDG` to 1 when index 1 equals "true" ignoring case, and set `multiTenancy` when the version is 12 or above and index 2 is "true". They then call `getOraServiceConn` only when `multiTenancy != 0 && CheckDG == 0`. Every other case goes through `getConnection` with the user and password properties. The second method is the same except that it passes `connHash` along to `getOraServiceConn`.

The trouble is only the name. `CheckDG` reads as "Data Guard check", but it is used to keep a multitenant target off the service-connection path. That fits the index 1 value being a container-database indicator. I still want to confirm against the query that fills `oraVersList` what index 1 really holds before I commit to the new name. As it stands, anyone reading the selection rule has to work out the meaning from the name alone, and the name points the wrong way. The comment above the empty-result branch repeats the old name, so it needs to change along with the variable.

I'll rename the local to `isDBCdb` in both methods and update that comment. I'm leaving it as an int set to 0 or 1. Turning it into a boolean would read more naturally, but it would also touch the comparisons and the assignments in both branches. Keeping the type means the fix stays a pure rename, with no chance of changing which connection is chosen. `multiTenancy` follows the same int pattern, so the two flags stay consistent. The variable is local to each method, so nothing outside needs updating. I should still search the file for any other occurrence of `CheckDG`, in logging or in another method with the same shape, so the naming doesn't end up split.

None of the edge cases move. When `oraVersList` is null or empty, all three values stay 0 and the plain connection is used. That empty result still goes into `dgVersionHash`, and a later call with an empty list fetches the version again. A target below version 12 never sets `multiTenancy`, so index 1 has no effect there. The cached-list branch and the fresh-fetch branch set the flag the same way, and the rename has to cover both assignments in each method or the code won't compile. The compiler guarantees that.

A test should lock down the selection rule rather than the name. With version 12 or later, index 2 "true" and index 1 not "true", `getOraServiceConn` must be called. With index 1 "true", or version below 12, or an empty list, `getConnection` must be used. Both methods need this, including the `connHash` one. Running those cases before and after the rename shows that the behaviour is unchanged.